The catalog screen's helper that fills the mod list is called `showModes`, which reads like a typo and doesn't match the `mods` naming used everywhere else. It should be named for what it shows, so readers aren't confused when following how the catalog list gets populated.

In `FragmentCatalog`, the private function that clears `modAdapter.mods` and refills it from `DownloadState.mods` is named `showModes`. It is called in two places. One is the branch where the mods are already loaded: that branch calls `showContent()` and then the helper. The other is the load callback that runs after the cache is filled. A comment in that callback also says "showModes requires". The name suggests display modes, not mods. That misleads anyone tracing why the `!!` on `DownloadState.mods` is needed.

I'll rename it to `showMods` and update both call sites and the comment so the ordering note still names the right function. Behaviour stays identical. Since the function is private, no other file should reference it, but the compiler will confirm that. Similar naming cleanups are happening elsewhere, such as `viewType` in the adapter and `selectedMod` in the files dialog, so this keeps things consistent. There's no logic to test beyond the catalog still building and showing the list.